The app's tests deliver push notifications by calling the project's reception procedure directly with a hand-built notification object. That skips the path a real push takes through the manifest-declared receiver. Tests should deliver pushes the way the host does, so that this wiring is actually exercised.

Right now each test class builds its own WDNotification, sets PROP_CONTENU to a "$SEP$"-separated string and passes it straight to GWDCPACCINREST.fWD_receptionNotifPush. Whatever connects a broadcast to that procedure is bypassed. So a test passes even if the manifest entry or the receiver is broken. It also can't check what follows from a real push, such as the notification's contentIntent starting the app "as a push" and opening the conversation.

I'm putting one helper in the shared base class, PupiloTest, next to the other lifecycle helpers. It sends a broadcast on the Robolectric application, explicitly targeted at WDRecepteurNotifPush, with the raw content in its EXTRA_CONTENU extra. Robolectric then routes it through the receiver. Taking a plain String keeps callers simple, and the per-test push(...) and notification(...) builders in AccinrestConnexionTest and FenMainTest shrink to content strings or go away.

The broadcast's processing probably still needs the main looper to run, so callers keep calling attendre() afterwards. Tests should check that a pushed message is notified with its "View" action, or added to the conversation when that conversation is open. They should also check that the CASHLESS and NOTIFICATIONS pushes still refresh the wallet and the badge.